When a forced (required) update has already been downloaded and the user taps Install on the update prompt without having granted "install unknown apps", the app should open that system setting and leave everything else in place. The prompt must stay on screen and the app must keep running, so the user can return with the grant and tap Install again. Today this path has no check guarding it, and a forced update that closes its prompt or ends the app here would leave the user stuck, unable to update.

The case I want pinned down is the installer path of a forced update when the build is already on disk. The existing suite walks the Me tab and its jobs through helpers like MeSteps.meTab, MeSteps.open and AppHost.tap, and uses the test server's store to seed records. Nothing checks what happens when Install is tapped without the unknown-sources grant. That is the moment a forced flow could go wrong: it might tear itself down, either by dismissing the prompt or by killing the process, before the user can come back with the grant. So I'm adding a test, and nothing else changes with it.

For the app to treat the build as already downloaded, I write a file named 3.16.6.apk into FileUtils.getDownloadPath. The seeded version record must match it exactly: packgeSize equal to the file's length, and md5 taken from getFileMD5 on that file. Any mismatch would probably send the app back to downloading, and the test would never reach the install step. I seed the record with mode 2, which I take to be the forced mode, and summary "Required fix". Then I open About, tap update_btn, and wait until the latest dialog shows that summary in tv_content. That confirms I have the right prompt and not a stale one.

After tapping tv_download_upgrade, the next started intent must carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The prompt must still be showing, and ShadowProcess must report no kill for the current pid. Cleanup goes in a finally block: remove the exact version record, dismiss the prompt if it is still up, and delete the apk. That way later tests don't inherit a pending forced update.